When I paste a shape share code on the map overlay, the shape's position is updated, but other controls keep showing their old values. Rotation, point count and colour buttons still reflect the previous draft, so the panel disagrees with the shape that will actually be drawn. After a successful paste, every control should show the pasted values. An invalid clipboard should leave the draft and all controls exactly as they were and show the failure message.

Today pasteCode reads the clipboard and runs ShareCode.apply against the draft. On success it calls syncSizeBoxes and sets the "pasted" status with the new centre. A share code can overwrite any field of the draft, including rotation, point count and colour, but syncSizeBoxes only refreshes the size boxes. Every other widget keeps the label it was built with. I could keep a sync method for each control, but that list would drift every time a field is added. It is simpler to have the map rebuild the whole widget set from the draft through xws$requestRebuild. To do that, pasteCode needs the MapAccess, so the paste button's callback passes map through. The failure branch only sets the red status, and ShareCode.apply probably leaves the draft untouched on a bad code, but that is worth confirming.

The test should paste a full code, then check that the rotation, points and colour labels all show the pasted values and that the status reads "Pasted shape at -30, 40". It should then paste "hello" and assert three things: the encoded draft is unchanged, the same labels still show, and "No valid shape code in clipboard" appears. The draft outlives a single test, so the test must paste the original code back at the end.